UploadTask still reads the session's access token and writes the task's error code under their old field names. The shared task and session classes are being renamed across the module. UploadTask has to follow those names so the module builds again, and its behaviour must stay the same.

Right now startUpload checks the session's access token. If it is null, it calls finishUpload and goes back to the session. Otherwise it hands an UploadAsyncTask to HttpUtil.executeAsync along with that token. On a failing callback it stores the result and the error code on the task and calls finish(). The base task's error field and the session's token field are being renamed in the wider cleanup. The sibling tasks already assign error rather than errorCode. So this file would fail to compile unless it uses the new names.

I could keep the old names alive through aliases or accessors. That would leave two names for one piece of state, so I rename the references in place. The local parameter errorCode keeps its name and is simply assigned to the renamed field. The null-token branch and the retry-on-success path stay as they are.

I still need to check that nothing else reads the old session field. A test should pin down two things. A null token must finish without launching an upload. A failing callback must surface both its result and its error code.